In StartPresenter, the AuthenticationRepository constructor parameter is called authenticatorResponse. That reads like a response object, not a repository, so anyone checking the login state is misled about what they hold. The name should say it is the authentication repository, and behaviour must stay the same.

StartPresenter takes an AuthenticationRepository named authenticatorResponse alongside venueRepository. It uses it only for the isLoggedIn() check: logged-out users go straight to the login screen, and venues are refreshed either way. The name is the only problem. It suggests a callback or response payload and breaks the pattern that venueRepository sets. I'll rename it to authRepository, which matches the type and its sibling while staying short. I'm not changing the type or adding a wrapper, since the logic is fine.

Because this is an @Inject constructor, StartPresenter_Factory mirrors the parameter name in its provider field, constructor argument, get() and create(). So authenticatorResponseProvider becomes authRepositoryProvider there, and it keeps its null assertions and argument order. Other files change as well, so any other references probably need a project-wide search too. No behaviour should change. A test should pin down that a logged-out repository still triggers startLoginScreen(), and that updateVenues() is called whether or not the user is logged in.